A caller needs a popover anchored to a view that shows plain text (not the hint style) with a spoken description separate from its visible text, optionally bold, and whose anchor may be touchable. The existing PopoverWindow constructors can't express this, so screenlike callers can't build it.

PopoverWindow today has a secondary constructor taking context, anchor, orientation, a text id and showArrow, which delegates to the primary with hintText and useHintStyle = !showArrow. The primary constructor apparently also accepts an isAnchorViewTouchable flag, but no convenience form exposes it together with a content description or a bold setting. Callers want a popover with explicit text, an accessibility description taken from a separate string resource, and bold or normal weight. I'll add another secondary constructor that delegates with useHintStyle = false, then sets popoverContentView.contentDescription from descriptionRes and looks up the popoverHintText TextView to set its typeface.

Setting the typeface explicitly to NORMAL when bold is false keeps the result deterministic rather than relying on the layout default. The lookup assumes popoverHintText exists in the content view when the hint style is off; that still needs a look, since a null result would crash. A test should check the content description and the typeface for both bold values.